The home screen has no tests. The plan is to cover its tiles, its toolbar menu and the "What's New" grid of server apps. Tests need a way to reach the home screen the way a user does: through the launcher splash, which fetches its key first. They also need to tap rows of a RecyclerView reliably. Server answers also have to arrive on the main thread, because callers touch views there. Without this, home-screen behaviour stays unverified and regressions there go unnoticed.

The test base class can start an activity from an intent the app started, and it can read texts out of a view. It has nothing for the normal launch path. The home screen only shows once AndroSplashActivity has run, stored its key in Pref, and then started the next activity after a delay. A test that builds MainActivity directly skips that setup, so the home tests would see a state the user never sees.

I'll add a home() helper that follows the real launch. It builds the splash, waits until Pref.getKey(context()) is non-null, and advances the main looper by a second so any posted launch fires. It then takes the splash's next started intent and builds MainActivity from it, set up and visible. The one-second idle is probably enough for the splash delay, but the splash code still needs a look to confirm that. For lists, Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. A layOut helper will measure and lay the list out at 1080 by 4000 so every row gets bound. clickRow will lay out and then click the row's itemView. Very long lists could still exceed that height.

Separately, ApiRequestClient's Retrofit should deliver callbacks on the main looper, because the callers update views. That also keeps the order predictable under the test's looper control. The HomeTest suite then pins down the tile labels and which activity each of the last four tiles and the Setting menu item starts. It also checks that the What's New grid is visible, shows server apps by order, and is capped at its item count.